StudyUpsellHelper and a batch of similar repositories, data sources, presenters and config-flag classes still have to be built by hand or through provider methods. The DI graph should be able to build them directly from their constructors. That cuts boilerplate and makes each class's dependencies explicit to the injector.

Today StudyUpsellHelper has a plain Kotlin primary constructor taking CourseInstanceRepository, AccountManager, SubscriptionRepository and further collaborators. The injector has no way to build it by itself, so someone has to wire it up, probably a module provider or manual construction at the call site. The same holds for the other classes in this sweep. These include the Java ConfigValue subclasses, which have only the implicit default constructor, so they need an explicit empty public constructor that can carry @Inject. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding more @Provides methods because the constructor already lists exactly what the class needs.

I still need to check that every parameter type, the FragmentActivity-related ones included, can be resolved from the graph. Any existing provider for these classes should probably be removed so there are no duplicate bindings. No scope annotation is added, so each injection gets a new instance. A test should check that the graph compiles and can produce a StudyUpsellHelper.